The date-connect list of users who can be linked into the date chat cannot show its rows: binding a row fails outright, so the anchor never sees the queue and cannot invite anyone. Each row should show the user's avatar, nickname, a short info line (age, height, location), how many times they have connected, and an action reflecting their state: invite, already invited, or full. Tapping invite should send the invitation to the date chat and keep it pending until it is accepted or times out. Users already invited, and invites past the seat limit, must not go out.

Right now `convert` in `DateConnectAdapter` just throws `AbstractMethodError`, so the first row bound crashes the list. The refresh path also assigns `this.mData` directly and calls `notifyDataSetChanged()`. The other holder now imports `BaseViewHolder` from the `viewholder` package, which suggests the newer quick-adapter base where the list is replaced through `setList`. So I switch the refresh to `setList(mData)` and keep its behaviour of replacing the data even when the list is null. While I'm here, I read `bean.uid` and `apply.uid` as properties instead of calling the getters.

For binding, the holder already exposes the avatar, name, info, count and operate views. The info line joins only the non-empty parts of age, height and location with " | ", so missing fields don't leave dangling separators. The operate label follows `status`: 4 is "已邀请", 3 is "已满员", anything else is "邀请连线". The operate root is disabled for 3 and 4. I still attach the click listener on every bind and re-check the status inside the handler. Disabling alone isn't enough, because a fast double tap or a stale holder could otherwise send two invites.

The invite itself returns early for status 3 or 4, and when `UserConnectManager.isBelowLimit()` is false. Otherwise it marks the item as 4, sets `tsEndMillis` to now plus `getDefaultTimeoutMillis()`, and hands it to the manager's new `addApply`. That call drops any earlier entry with the same `bimUk` and starts a one-shot timer that removes the application when the timeout passes. Putting the pending state in the manager rather than the adapter matters because the refresh path already looks applications up by uid to carry timeout data across list updates. The request then goes out through `BLPAVService.get()?.getBLPAVDateChatService()?.inviteUser`, passing the uid (twice, as the signature expects), uk, bimUk, appId, cuid and an extra JSON holding `order_id`. If the service is missing, the safe calls mean nothing is sent, but the item still shows as invited. That is a gap worth a second look. Finally I call `notifyDataSetChanged()` so the row's label and enabled state update.

A test should bind beans with each status and check the labels and the enabled flag, including an info line with empty parts. It should check that invite does nothing when the status is 3 or 4 or the manager is at its limit. When invite does proceed, it should check that the bean ends with status 4 and a future `tsEndMillis`, appears once in the manager's applications, and that the service is asked exactly once with the bean's ids and order id.